The account model class in the db.model package is named Account2, which is an unclear name that leaks into every signature dealing with accounts. It should be known simply as Account throughout the mail core, so the code reads naturally and new contributors are not confused.

Today the IMAP idle pool fetches an Account2 array from AccountDatabase.getAccountInfoList and loops over Account2 entries. It checks receiveServer, protocol 1 and the per-account idle setting. The same type name shows up in many places: the callback holder, the sync state, the load, move and upload tasks, the folder DAO, and the idle watcher. The "2" suffix tells a reader nothing. It also suggests there is some other account class, which makes the code harder to follow.

I am renaming the model class itself rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names that mean the same thing. Every reference has to move together, or the build breaks. That covers imports, field declarations, locals, array types and constructor calls like new Account2() in the page-load client. The project probably has other users I have not checked, so I will compile the whole project to catch them. The behavior stays the same, so no new test is needed beyond a clean compile and the existing suites passing.